The view binding class for the face group screen doesn't work with the ButterKnife library the project builds against. It calls helper methods named `c` and `a` on `Utils` and overrides a click method called `a`, and none of these names match the library's documented API. The screen's field bindings and the debounced click handler for the add-group button should use the library's real API, so the class compiles and the button reaches `onViewClicked`. Other binding classes need the same fix.

Right now the constructor fills `edit_hollow`, `tv_error`, `toolbar`, `toolbar_title` and `ilInput` with `Utils.c(...)`. It looks up the add-group view with `Utils.a(source, ...)` and casts it with a second overload of `Utils.a`. It then attaches a `DebouncingOnClickListener` whose override is `a(View)`. These single-letter names are unclear and don't match ButterKnife's `Utils`. The listener's abstract method is `doClick(View)`, so the `@Override` on `a` probably fails to compile. Even if it did compile, the real `doClick` would not be implemented.

The fix is to use the library's names for each call. The three-argument-plus-class lookup becomes `findRequiredViewAsType`. The plain lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The override becomes `doClick`. The ids, description strings and the `onViewClicked(p0)` call all stay as they are, and so does the assignment to `tvAddGroupView`, so the bindings behave the same. I could add a local adapter that exposes the short names, but that would hide the mismatch rather than fix it.

The other binding classes need the same renames. Some of them also import from `butterknife.c` and name their unbind method `a()` instead of `unbind()`. This file's imports and unbind method still need checking for the same problem. To test it, inflate the layout, confirm each field is non-null and of the right type, and confirm that one tap on `tv_add_group` calls `onViewClicked`.